The support library's time-span helper now returns a renamed result type, so the campaign countdown text in CampaignDetails still points at the old name and no longer builds. It should compile against the current type and keep producing the same "Ended" / "End in …" text.

CampaignDetails builds its countdown by comparing endDate with the current date d. If endDate < d it returns "Ended". Otherwise it calls endDate.timeSpanBetween(d) and formats days, hours and minutes into "End in … days … hours … minutes". The result is declared as TimeSpanResult and imported under that name, but timeSpanBetween in app.lanlarel.support is now declared to return TimeSpan. So the old import is stale. I could drop the explicit type and let inference handle it, which would remove the import entirely. I prefer keeping the annotation and switching both the import and the declaration to TimeSpan, because the explicit type documents what the helper returns. I also do not want a compatibility alias for the old name lingering in the support package.

I still need to confirm that TimeSpan exposes days, hours and minutes with the same meaning, and to search for other users of TimeSpanResult that need the same rename. The "Ended" branch and the message format stay as they are. A test should pin a future end date to the exact "End in X days Y hours Z minutes" text, a past end date to "Ended", and an end date equal to now, which takes the else branch because the comparison is strict.